When a game calls purchase or subscribe while another purchase is still running, the second call is refused with PURCHASE_IN_PROGRESS. That refusal should leave the first purchase marked as in progress. Today it clears the in-progress state, so a third call can slip through and start a parallel purchase. Every call made while one is pending should be refused until the first one finishes.

Right now, in both purchase and subscribe, the completion callback handed down to the store layer calls DataContainer.getInstance().setPurchaseInProgress(false) on every outcome, and only then notifies the game's callback if there is one. The in-progress refusal comes back through this same callback. So the second, refused call resets a flag that actually belongs to the first, still-running purchase, and a third call finds the flag cleared. The fix is to leave the flag alone when the error is a refusal for an in-progress purchase. I'll add a small static helper, isRefusedInProgress, which is true when the error is non-null and its code equals LCXErrorCode.PURCHASE_IN_PROGRESS.getErrorCode(). Both callbacks skip the reset in that case, and the game is still notified either way. Checking the error code keeps the rule in one spot. It is simpler than changing where the flag is set.

Edge cases: a null error means success and still clears the flag. A null game callback still means only the flag is handled. The comment in purchase needs to mention the new exception. A test should start one purchase and then fire two more while it is pending. Both extra calls should get PURCHASE_IN_PROGRESS, and the first should still end with its own result, such as USER_CANCEL.